Each job test that touches downloads or installs clears process-wide state on its own. UpdateJobTest clears FileProvider's cached roots, and other tests also reset the download manager and its database. This copying is easy to get wrong. Every test should start, and end, with that state already cleared for it.

Right now UpdateJobTest has its own @Before, forgetFileProviderRoots, which empties FileProvider's static sCache through ReflectionHelpers. It does this because each test has its own storage folders and a cached root would point at an earlier test's folders. DownloadJobTest does the same job, plus resetting DownloadManager.instance and MyDbDao.mMyDbDao, both before and after each test. RechargeJobTest clears the cache too. JobTestBase already resets FloatViewImpl's instance around its server start and stop. So the right home is that base reset: I'm making it reset all of these statics, both before and after every test.

With that in place, the @Before in UpdateJobTest and its now-unused imports (FileProvider, Before, ReflectionHelpers, Map) can go. One thing to watch is ordering. The base @Before runs before a subclass's @Before, so RechargeJobTest can still build its fresh provider after the cache is cleared. The update download test should still end with the installer intent pointing at a content URI for this test's folder.